After adding a product to the cart, the product screen shows a confirmation that offers only a way to continue shopping. Shoppers have no direct way to reach their cart from that point. The confirmation should also let them open the cart right away, and the cart should appear over the product in the same way the shop's other entry points present it.

At present, ProductScreen collects the CartViewModel2 state and passes it to ProductContent together with viewModel::onUiEvent. When state.showConfirmation is true, ProductContent shows the "added" text and a single TextButton that sends CartEvents.Dismiss. Nothing there leads to the cart. The view model exposes a navigator, and the shop's other cart requests probably go through it with a CartNavigationRequest. I want to reuse that path so the cart opens the way it does elsewhere. A new CartEvents case handled inside the view model would also work, but it would widen an event type that other screens probably share, just to fire a navigation.

So ProductScreen builds an onViewCart lambda that enqueues CartNavigationRequest(NavigationType.Modal, null, false, true), and ProductContent takes it as a fourth parameter. I haven't confirmed what the null and the two booleans mean, so I should check them against the other call sites. Those values should match exactly, or the cart will present differently from those sites. The new button sits beside Continue, and only while the confirmation shows. It does not dismiss the confirmation, so I need to check whether the confirmation is still visible when the user comes back from the modal. The merch_product_view_cart string resource also has to exist. A test should check that tapping the button enqueues that one request with those arguments, and that the button is absent when showConfirmation is false.